The ad banner listener drives playback through transport-control methods named only `a()` and `b()`. Nobody reading it can tell which pauses and which resumes. The banner should pause playback when an ad is clicked and resume it afterwards, with the calls readable at a glance.

`AdBannerListener` checks whether the playback state is `STATE_PLAYING` or `STATE_BUFFERING`. On a click it then calls `controls().a()`, and in the later handler it calls `controls().b()`. The doc comment repeats the opaque name. The intent is to pause on ad click and resume when the user returns, so I'm switching these to `pause()` and `play()` on the controls object. That matches the standard media transport-controls vocabulary. I'm renaming rather than wrapping `a`/`b` in helpers because a wrapper would keep the meaningless names alive.

The condition stays exactly as it is. The resume branch still checks for playing or buffering, which looks odd after a pause. That is worth a separate look, but I'm not changing it here. The controls type, and every other caller of `a()`/`b()`, has to be updated in the same change or the build breaks. A test should confirm that a click while playing invokes `pause()` and that the resume path invokes `play()`.